The inline photo picker in message compose is wired up through opaque, unclear helpers, and its launcher is force-cast to a raw ActivityResultLauncher. Nobody can tell what picker it opens or what it returns. It should plainly open the system visual media picker restricted to images, with the picked image's Uri (or null when cancelled) reaching the compose view model, so the flow is readable and type-checked.

Right now `filePickerLauncher` is registered with a contract from `f.g_2()` and then cast to a raw `ActivityResultLauncher`. On `ComposeEffect.StartPhotoPicker`, the request is built by `e.p_2.a()`. Both names are unclear. The cast also throws away the input type, so nothing checks that the request matches the contract or that `MediaPickerCallback` gets the result type it expects. The callback takes a nullable `Uri` and forwards it as `ComposeEvent.InlineAttachmentImagePicked`, and a null counts as a closed picker. That fits `ActivityResultContracts.PickVisualMedia` exactly, so I'll register with that directly and drop the cast, letting the launcher's type come from inference.

The request becomes a `PickVisualMediaRequest` with `ImageOnly`, because this picker is for inline images. The registration stays a field initializer, because registration has to happen before CREATED. The `launchCatching` fallback to `MediaPickerUnavailable` stays as it is. A test should check that StartPhotoPicker launches with an image-only request, that a chosen Uri and a null both reach the view model, and that a launch failure still maps to MediaPickerUnavailable.